The appliance-integration Wi-Fi flow calls progress, subscription and Wi-Fi storage methods under names that no longer match the activity, presenter and repository APIs, and the names differ from one class to the next. The flow should consistently use the current names for hiding the progress dialog, unsubscribing and saving the chosen network. That way it builds, and the spinner still closes on every success and error path.

Today the state subscriber hides progress through fragment.activity2.hideProgress(). After unsubscribing presenter.stateSubscription it calls an unclearly named a(), which is probably meant to unsubscribe the subscriber itself. It stores the selected network through wifiRepository.saveNetwork. The neighbouring classes drift the same way: some reach progress through progressHost or activity instead of activity2, track a connecting flag where the presenter uses savingCredentials, and use wifiNetworksAdapter and wifiNetworkStore where the view model now exposes wifiAdapter and wifiRepository. I could add shims under the old names, but that keeps two vocabularies around. It is cleaner to point every caller at hideProgressDialog, unsubscribe() and save, and to fix the other classes in the same pass.

The behaviour must not change. onError still clears savingCredentials, hides the dialog and reports UNDEFINEDERROR with no result. A non-zero getApplianceInitErrorType still hides the dialog and maps through IntegrationErrorType.values(). A zero value saves the network only when selectedNetwork is non-null, which keeps the preconfigured path untouched, and then starts home Wi-Fi setup. Tests should pin down each of those three paths and check that both the stored subscription and the subscriber end up unsubscribed. Other callers of the old names probably still need a look.